The welcome-dialog test in SharedDialogsTest signs the user in by hand. It creates an account, awaits the repository login, and launches the first-login job on its own IO coroutine scope. That is a lot of setup boilerplate, and it repeats logic that the shared test support probably already provides. The sign-in step should read as one intent-revealing call, so the test stays short and keeps working if the login flow changes.

Right now the test creates "alice" through server.accounts(), grabs CoreAccess.core.userModule.repository, awaits repository.login with the password, and assigns repository.loginJob to a CoroutineScope(Dispatchers.IO).async running startFirstLogin. Then it builds MainActivity and waits on loginJob completing. The test owns the whole sign-in sequence, which couples it to startFirstLogin and coroutine details that have nothing to do with the welcome dialog. AppTestSupport appears to expose a signIn helper that takes the created account. I'd rather call that than keep a private copy, so every test signs in the same way. It still needs a look to confirm that signIn sets loginJob. The later waitFor depends on it being non-null.

Because the local repository variable goes away, the waitFor lambda has to read CoreAccess.core.userModule.repository.loginJob directly. Once the manual coroutine launch is gone, the startFirstLogin, CoroutineScope, Dispatchers and async imports are unused and can be dropped. The rest of the test stays the same: idling the main looper for a second, clicking mewLogo, and checking the dialog's policy links. The test should still pin down that the first login finishes before the logo click, and that the welcome dialog's policy spans open the policies.